Test fixtures can only write text files under the game root through the `Device` test helper. Binary content, such as a font or a PNG, has to be written by hand with raw streams and root paths. I want one shared helper that writes binary fixtures, so tests don't duplicate this file plumbing.

Right now `Device.file(name, text)` only takes a String and encodes it as UTF-8. The font test in ConfigTest works around this in a clumsy way. It calls `Device.file("font.ttf", "")` just to create the parent directories and an empty file. Then it opens its own FileOutputStream on `Util.getRootPath() + "font.ttf"` and writes the font bytes into it. `Device.png` repeats the same plumbing: it calls mkdirs on the root and opens its own stream.

I'll add a byte-array overload of `file`. The String version will just pass its UTF-8 bytes to it, so all writes go through one path that creates the parent directories. `png` can compress into a ByteArrayOutputStream and pass the bytes to the overload. That also fixes a gap: `png` only created the root directory, not the parents of nested names. The font test then shrinks to a single call, and the FileOutputStream import goes away. The existing test should still pass: the global font should differ from its earlier value after `Config.setGlobalFont("font.ttf", 20)`.